The kid-selection attendance load no longer compiles against the reworked shared domain layer. `PunchRequest` is built differently now, and the attendance use case no longer hands back a typed kid list. Attendance should still load for every family, and one family failing must not stop the others.

Today the job clears `_kidSelectionItems` and then loops over the families. For each one it builds a `PunchRequest` with `requireAllPunchingIn = true` and the family id, runs `attendanceUseCase.executeWithDispatcher`, and folds the result. The success branch is the method reference `convertToSelectedKidPairList` and the failure branch is `showError`. After the domain rework the request no longer takes that flag, and the success value is probably no longer typed as a kid list. So the method reference stops type-checking. I drop the flag. I still need to check that the use case's default behaviour matches what `requireAllPunchingIn = true` used to ask for.

For the success branch I wrap the call in a lambda that casts the value to `List<KidWithKidIconAndSchool>`. This mirrors what `LoadKidAttendanceJob` does. I considered widening `convertToSelectedKidPairList` to accept an untyped list, but both jobs share it, so I keep its parameter typed. The cast is unchecked: wrong element types would only fail later, inside the conversion.

A test should check three things:
- the items are cleared before loading;
- a failing family calls `showError` while later families still convert;
- a successful list becomes selection pairs.